Register handling cannot get what it needs from a parsed authenticator response. The register flow wants the status code as a value, plus the registration assertion's tag, length and raw bytes, so it can build the Base64url assertion in the JSON reply. The parsed response object has no place for these or for the other register-response records. That needs fixing so a successful registration can be reported.

The register flow reads statusCode.value and the tag, length and value of regAssertion from the AuthResponse returned by parser.parse(). It uses them to size a ByteBuffer, write the little-endian tag and copy in the bytes. AuthResponse today has holders such as Signature, Trailer and Extension, but nothing shaped for the register response. The register TLV table probably fills fields for the status code, attestation type, the assertion, authenticator info, final challenge, counters, public key, attestation certificate and key handle. Each of those needs a public field that starts non-null, so the handlers can write into it without a null check.

I'll add small holder classes in the style of the existing nested ones: public short tag and length plus a payload. StatusCode holds a short value. A general Record holds a byte[] value for any opaque blob. AuthenticatorInfo holds version, mode and algorithm fields. Counters holds sign and reg counters as ints. The simple Info-typed fields can reuse Info, and Info also gets a byte[] data slot. One Record type for every blob is easier to work with than a class per tag. The byte arrays start as null, so a record that never arrives stays null, and the register code must only touch regAssertion.value when the status is 0. The tag-to-field wiring in the table still needs a look. A test should parse a sample register response and check that statusCode.value, regAssertion.length, tag and value match, so the assertion buffer comes out the right size.